The help screen's test only checks that articles are listed, that a search matching nothing says so, and that "still stuck?" leads to support. Nothing pins down that a search actually narrows the list to articles containing its words, ignoring case and surrounding spaces, or that tapping a topic chip shows only that topic's articles. Both behaviours are now handled through the screen's shared state, so they need coverage to stop silent regressions.

At present HelpViewModel does the matching itself. `search` stores the text and recomputes `results` by checking that every word appears in the title, summary, content or category, lowercased. `selectTopic` sets `topic`. HelpState carries `articles`, a separate nullable `results`, and `topic`. Alongside this test I am moving that work out. The search callback becomes StateUpdateLambda case 28, the topic chips become TaskDispatcher case 16 on the helpHolder, and loading goes through ActionContinuation2 kind 22 with a masked `HelpState.copy`. The screen, SectionLambda kind 6, then filters `articles` by `topic` and the words of `query`. Because the filtering now happens at render time instead of in one tested method, the screen test is the place to assert it end to end.

I extend the existing flow after the first listing. First I type " GUARANTORS " with padding and upper case. That checks the words are trimmed and matched regardless of case: the guarantors article shows and the M-Pesa one is gone. Then I clear the search and click the payments chip. That checks a blank query no longer filters and the topic alone limits the list: M-Pesa is back and guarantors is hidden. It also probably confirms that clearing the text resets the word filter instead of leaving stale results. I idle the main looper after the padded search and after the chip click so the state flow reaches the composition. The later no-match search still runs with the topic chosen, and it should still show the empty message. I need `assertFalse`, and the class comment now describes the extra coverage.